Two things need fixing around comments and replies. First, the comments screen opens at the top of its list. That makes it fetch the page of older comments right away, before the user ever scrolls up. The replies screen already opens on the newest entry, and comments should do the same. Second, editing a reply that mentions someone has to keep that mention working. The edit box should show the mention in its "@<user id>" form. After saving, the reply should still store and display the mentioned person's name as a single tappable link.

Right now the previous-comments callback sets the adapter on the comment list and does nothing else, so the list sits at position 0. Being at the top trips the older-page loader, which is why the comments helpers in the tests open the screen expecting 20 comments: the newest ten plus the page before them. I'm adding a scroll to the last adapter position after the adapter is set, which matches what the replies screen does. I'm not suppressing the loader until the first scroll. Anchoring at the newest item fixes the cause, and the existing load-on-top behaviour stays as it is. As a result, every test that opens comments has to expect one page. In this file, openReplies now opens with a count of 10, and comment 24 must still be in that newest page and still show "View 5 previous replies".

The mention edit is the other half. The reply stored on the server holds a link whose anchor is the user's name, pointing at their timeline with u=2. The edit sheet should turn that back into "@2", so the user edits plain text. On save, the "@2" should be expanded again, so the stored text keeps the anchor markup and ends with "agreed, fully". I still need to check how the edit sheet builds its text and where the send path converts mentions. Probably this reuses whatever conversion the new-reply path already does.

The test should pin down several points. After posting, it waits for six replies in the list, opens the edit sheet on the sixth row, and asserts the box reads exactly "@2 agreed". It then appends text, sends, and waits for the stored text to end with the linked name and the edit. Finally it waits for the sheet to close and checks that the row shows "Bilal Ahmed agreed, fully" with exactly one ClickableSpan. That last check catches both a lost link and a duplicated one.